Composable content lambdas are built through a catch-all helper class, Objects2, that has nothing to do with Compose. It also offers several look-alike entry points, such as composableLambda, rememberLambda and rememberComposableLambda, and call sites use them interchangeably. This makes it hard to see what a content slot is built from and easy to pick the wrong variant. Every place that wraps composable content for a slot, including the video player controls, should create it through one clearly named, Compose-specific entry point. The keys and rendered behaviour must stay exactly as they are.

In the video player controls, two AnimatedVisibility calls get their content from Objects2.composableLambda. One is the pulsing title shown before playback starts, keyed 154991031. The other is the controls overlay, keyed 1322647534, which wraps LayerContent. The helper works, but it sits on a grab-bag class. Elsewhere the same job goes through Objects2.rememberLambda or Objects2.rememberComposableLambda, so a reader cannot tell whether these are different behaviours or just different names.

I want every such call to go through a single composableLambda on a dedicated ComposableLambdaFactory. I am keeping the arguments unchanged: the integer key, the lambda instance and the composer. The key matters most. It identifies the remembered lambda across recompositions, and changing it would reset the state the content holds. The changed-flag integers passed alongside (199680, 22, 196608, 16) describe the slots, not the lambda, so they stay untouched. I am not adding a remember-style variant. The factory call already takes the composer, and the rememberComposableLambda call sites in other files move to it too. It is worth confirming that the factory version remembers the lambda by key in the same way the old variants did.

This is a sweep across many files, and the old Objects2 entry points can only go once no caller is left. A test should check that the title still pulses only while playback is not started and not loading. It should also check that the overlay still animates in and out with controlsVisible. Finally, it should check that recomposing does not recreate the lambda, which confirms the key-based identity is preserved.